The subscription purchase entry point is named buyNowPreCall2 in both subscription activities, yet every log line inside it and around its call sites already calls it buyNowPreCall. There is no first variant beside it, so the "2" only confuses people reading the code and the logs. The method should carry the same name the logs use, and its behaviour should not change.

Every purchase path in both activities runs through buyNowPreCall2. In ProPlanSubscriptionActivity that means the resume path after a QR payment, the campaign trigger, and both the QR and gateway branches. In CampaignSubscriptionActivity, where the method is public final, it is also called from the outside listeners: CampaignSubscriptionClickListener, CampaignResponseListener, PaymentClickListener and ContactPopupClickListener. The method logs "buyNowPreCall() started...", and callers log "buyNowPreCall() triggered successfully" or "Error in buyNowPreCall()". So the code and the log text disagree, and I see no other pre-call method that the suffix would set this one apart from.

I'll make this a plain rename to buyNowPreCall in both activities and in every caller. I'll update the two comments in CampaignResponseListener and PaymentClickListener that name the method, and I won't touch anything else. Renaming the log strings to match the method instead would mean changing fewer lines but would break anyone searching logs for the current text. The signature stays the same, including throws JSONException, so every try/catch keeps working as it does. Each caller still catches JSONException or Exception and shows the same toast. I'll still search the whole project, including any reflection, XML or string references, for leftover uses of the old name before building. There is nothing new to test beyond a successful compile, plus a quick check that the QR and gateway flows still reach the pre-call and log as before.